The downloader does not clean up the downloaded "moabpa" archive in the folder under abtahi/bialogy. This happens in every place where the file should go away: on cancel, before a fresh download starts, and after an unzip attempt, whether it succeeds or fails. Each of these spots passes the archive path to a font-applying helper instead of removing the file. So stale or partial archives stay on internal storage, and a new download may run into an old file. The archive should be removed in each of these cases, and the existing callbacks, logs and toasts should behave as before.

Each time the downloader wants the "moabpa" archive gone, it calls func._applyfont with the full path under func._getinternalpath(ba). There are four such spots. One is in the cancel branch after _downloader.Cancel. One is in the start path, behind the File.Exists check, just before _mediafile.initialize. The last two are in _fini, in both the success and failure branches after _abunzip.ABUnzip. The cancel branch even carries the comment "Drop the partially downloaded archive", so the intent is clearly deletion. Judging by its name, a font helper should not be deleting files at all. The archive then probably survives, taking space, and may interfere with the next download or unzip.

The fix is to send each of these calls to a path-deletion helper, func._deletepath, with the same BA and path arguments. That helper probably needs to exist in func, or needs checking if it already does. It should delete a file at an absolute path and quietly do nothing if the file is missing. I do not want to inline File.Delete calls instead. The callers build an absolute path, while File.Delete takes a directory and a name, and one shared helper keeps the four sites consistent. I also do not want to change _applyfont itself, since other callers probably rely on it applying fonts.

Edge cases. In _fini, the failure branch must still delete the archive and then log "fail unzip" and show the localized toast. The success branch must delete before _notifyfinished, so listeners never see the archive left behind. The delete in the cancel branch runs only when the File.Exists check passes. If a partial file is still held open by the downloader right after Cancel, the delete might fail, so the helper should not throw. The Javadoc on _fini names the helper, so its wording needs the new name too. I should also search func and the rest of the project for any other _applyfont call that was really meant to delete something.

A test should do three things. After a successful unzip, it should check that the folder contents exist, that "moabpa" is gone, and that the finish callback fired. After a failed unzip, "moabpa" should be gone and no finish notification should fire. On cancel mid-download, no "moabpa" should remain, and a fresh download should start cleanly even when a stale archive was there beforehand.